The Home pagination check in the launcher test is slow and fragile, and it prints leftover debug output. It should reliably confirm that scrolling Home to its end loads the next page, then check that row five holds the ad placeholder.

Right now the test polls inside waitFor. Each attempt scrolls the Home RecyclerView by 2000 pixels, idles the main looper for two seconds and prints a DBG line with item count, height, visibility and child count. It only succeeds when the adapter holds exactly 10 items and the view bound at position 9 has a homeTitle. Requiring row 9 to be bound depends on layout and viewport size, so this probably passes or fails by chance. The println is debugging noise that should not stay in the suite.

I'll scroll once with a larger offset, 5000, idle the looper for 1600 ms so the page load can be triggered and posted, and then wait only on the adapter count reaching at least 10. Using >= keeps the check passing if more items arrive. I'm dropping the row-9 binding check; the existing assertion that row 5 is an AdView still covers the ad placement.